The offline jobs test checks that opening a handbook while offline marks the section as studied and queues one course upload record. It never checks what happens when an offline video section is opened and then closed with the back key. We need coverage showing that watching a downloaded video offline and leaving it queues section progress for later upload, so offline study records are not lost before the device reconnects.

Right now the offline scenario in OfflineJobsTest opens the handbook PDF, closes it, and then asserts three things. The file is gone. The section with child_id "100112" has isStudy set to "studyed". Exactly one OfflineUploadCourseString row exists. After that the test turns the network back on and logs in. Nothing exercises the video path in the same offline session, so a regression in how the player records section progress offline would go unnoticed.

I want to stay in the same offline setup, before network(true), so that the player runs with no connection. I click the first child of the first group in the expandable directory list, using getFlatListPosition with getPackedPositionForChild(0, 0). I then wait for VitamioPlayerActivity to start from the course screen. A real back-key press comes through onKeyDown with KEYCODE_BACK, not a direct finish(), so the activity's own exit handling runs. After it I assert isFinishing().

What the test should pin down is the persisted outcome: two OfflineUploadSectionString rows after the video exits. I'm assuming the earlier handbook step already stored one section record and the video adds the second. I should confirm that against the player's exit code and the handbook path, because the count depends on it. This needs two new imports and no production change, unless the assertion exposes that the player doesn't save progress offline.